Several composable content lambdas cast the composer to `runtime.ComposerImpl` even where it appears to already have that type. The content lambda with the numbered cases repeats this in every branch. The casts add noise, probably draw redundant-cast warnings, and make the skip logic harder to read. I want them gone from this lambda and its siblings, with skip and draw behaviour exactly as it is now.

In each branch of the switch (cases 0 through 3 and the default), the lambda checks whether `changed & 0xB` equals 2. If it does, it casts `composer` to `runtime.ComposerImpl`, stores it in `composer2`, and calls `getSkipping()`. When that returns true, it calls `skipToGroupEnd()` and returns. Otherwise it falls through and draws. The cast only makes sense if `composer` is declared as something wider. Sibling lambdas already hold the composer as `ComposerImpl`; `TopBarContent`, for example, assigns `(ComposerImpl) o` and then casts that result again. So here the parameter or local is probably already `runtime.ComposerImpl`. I still need to confirm its declared type, because if it is `Object` or a composer interface, dropping the cast will not compile.

I am keeping the per-branch `composer2` locals rather than hoisting one variable above the switch or calling methods on `composer` directly. Keeping them leaves the change small, makes each branch match the other lambdas being cleaned the same way, and avoids reshaping control flow that the comments describe. The mask, the comparison with 2, the `getSkipping()` check, the early return and the draw path all stay as they are. Only the assignment changes.

The same edit is needed anywhere this pattern appears: top bar, sign button, field content, topic list, sign-in content, delete-favorite dialog, reply cancel button, sticky header, and probably more. The main check is that everything compiles without warnings. If a test exists, it should pin down that a `changed` value with `changed & 0xB == 2` and a skipping composer leads to `skipToGroupEnd()`. A value like 3 should still draw.